The SafeboxMessage JSON converter is written against the scratch library's old API, where the types and methods have short, unclear names such as a_2, c_2, g, h and calls like json.c("id") or into.a(...). The library now offers readable names: JsonArray, JsonObject, MutableJsonObject, JsonDocument, a BodyEncoder base class and typed getters and putters. The converter should compile and work against that API, alongside the other model converters that are moving with it. The JSON it writes and reads must stay exactly the same, because clients and servers depend on it.

Right now SafeboxMessageJson extends com.dralanor.scratch.core.h.f and works with library types that only have short names. A message is written into an h through overloaded a(key, value) calls. It is read from a c_2 through c, b, e, a and i, which in context mean int, nullable string, boolean, string and array. The array is built as a g from com.dralanor.scratch.a_2.a().a(). The overridden hooks are named a(Object) and b(f). The logic is fine. The problem is that almost every call site is unreadable, and the library has moved to names that say what they do. The sibling converters, ParticipantMapper, SafeboxParticipantsConverter and EventConverter, are making the same move, so this file has to follow or the package will not build as a whole.

I am keeping this a one-to-one translation. Each overloaded a(...) becomes the typed putter that matches the value's type: putInt for id and note_size, putBoolean for read, putString for note and author_id, putArray for documents. On the read side, c becomes getInt, b becomes getNullableString, e becomes getBoolean, a becomes getString and i becomes getArray. Mixing up getNullableString and getString for note would change how a missing note is read, so I match the old calls exactly rather than guessing from the field type. Array access becomes size() and getObject(i). The factory calls become ScratchConfiguration.getJsonFactory().createArray() and createObject(). The base class becomes com.dralanor.scratch.core.http.BodyEncoder, with encode(Object) and deserialize(JsonDocument). readMessage takes a JsonDocument and reads document.getRoot().

I am not adding any helper or wrapper over the new API. Putting an adapter layer in front of it would only move the same problem around. The sibling converters also call the library directly, so this file should too.

Several things must not change. id, note_size and read are always written, so zero and false still show up in the output. note, author_id, author_type, created_at and documents are written only when they are non-null. A null entry in the input list still becomes a null item in the array. readJsonArray keeps array order, and a null element still gives a null entry in the list. author_id still goes through StringFieldReader, and created_at still goes through the date reader and writer. encode still casts to SafeboxMessage, so a value of the wrong type still throws ClassCastException.

Some calls in this file still use short names after the rename. The h_2.a(into) null check, the into.a(...) write for author_type and the Names.a(...) lookup for author_type all need a look against the new API. The import now names Validate rather than h_2, so the check call probably has to match it. DocumentConverter.toJsonArray and fromJsonArray must accept and return the new JsonArray type. I also need to confirm that the date helpers accept a MutableJsonObject and a JsonObject. Any callers that used the old a/b hook names on this class also need updating.

A test should round-trip a fully populated SafeboxMessage and compare the fields. It should check that a message with zero counts and read set to false still emits id, note_size and read. It should check that null optional fields are left out of the output. It should check that a list containing a null entry survives both directions with the null in place. Comparing the encoded string against a fixture captured before the rename would pin down that the output is byte-for-byte unchanged.